The greenDAO DAOs for chat lists and chat messages each keep two copies of their column-binding logic. One copy works on the Android SQLiteStatement and the other on the generic DatabaseStatement, and the two can drift apart when columns change. Each DAO should bind entity values in a single place, so that both statement paths always write the same columns in the same order.

In ChatListDaoDao, the SQLiteStatement overload of bindValues clears the bindings by hand. It then reads each getter and binds every non-null value to positions 1 through 9: chatId as a long, then title, avatarUrl, lastMessage, lastTime, remark, userName, userId and extra as strings. ChatMessageDaoDao does the same with its own nine fields. There is probably a matching overload that takes DatabaseStatement and repeats the same sequence, because the DatabaseStatement import is already there. That duplication is the problem: a new or renamed column has to be edited twice, and a missed edit means one insert path silently binds different data from the other. I would rather not delete the overload, since AbstractDao probably still declares it abstract. Instead I will make it wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version.

I still need to check that the DatabaseStatement overload calls clearBindings, because the SQLiteStatement path will no longer do it itself. Without that, a reused statement could keep a stale value where a field is now null. Delegation means one small wrapper object per bind, which is cheap. Both DAOs need the same edit and the new import. A test should insert entities with some fields null through both code paths and confirm the stored rows match. It should also reinsert over a reused statement and check that nulls stay null rather than keeping earlier values.